NewStoreFragment_MembersInjector, along with the other members injectors for fragments and activities, implements an interface named OG and takes a presenter provider typed _G. Neither name tells a reader what it is. These injectors should use the standard dagger.MembersInjector and javax.inject.Provider types, so the injection code reads plainly and matches the rest of the Dagger-based project.

Right now NewStoreFragment_MembersInjector implements OG<NewStoreFragment>. It keeps its presenter source in a public field typed _G<CityDataPresenter>, and the constructor and the static create factory use the same types. It is unclear what OG and _G are meant to be. From how they are used, they act as a members-injector contract and a provider, so the clearer choice is to depend on dagger.MembersInjector and javax.inject.Provider directly. Keeping OG and _G and only renaming them would still leave a private abstraction that nothing needs. The class's actual behaviour, which goes through BaseMvpFragment_MembersInjector, does not change.

This can't be done for one class at a time. TouristStoreFragment, PointStoreFragment and PointAndYjStoreFragment, several activity injectors, and ProviderMembersInjector all share the same pattern, so they all move together. Callers that store the result of create() as OG, or that pass a _G, probably need updating, and so do the injectMembers signature and the base injectors. I still need to check those. A compile plus a test that injects a NewStoreFragment and checks that mPresenter is set from the provider would pin this down.